When I switch back to a song-list tab, it reloads page 1 as a refresh. If I scroll to the bottom before that reload returns, the list can end up with page 1 appended again, so songs show twice. The list should hold each song once however quickly I scroll.

In ListSongFragment, becoming visible sets page to "1" and calls presenter.loadSongs with refresh true. The scroll stream is held off only by loadingMore, and today only a load-more request sets it. So during a refresh the flag is false. A scroll to the end then starts a load-more, probably still for page "1", and its result is appended to the fresh page 1. That gives the duplicates. The simplest fix is to set loadingMore before the refresh call as well. Every presenter callback already clears it, so the refresh's result or error releases the scroll stream again. I'll update the field's comment to say it covers refreshes too. A separate refreshing flag would mean a second check in the scroll handler for the same guard.

The test opens the Hot tab and waits for 10 rows with refreshing finished. It then clicks tab 0 and back to tab 1 to trigger the refresh, and scrolls far down at once. After waiting a second so that any stray answer can land, it asserts there are still 10 rows and all 10 are distinct.